The view pagers in the bottom sheets and the quote screen get their overscroll bounce through a call to an opaque helper, `i.a.a.a.b.b`, whose purpose is unclear from its name. The call should name the overscroll library it uses so readers and maintainers can see what it does and update it.

In CardCategorySheet, when the `viewPagerCard` pager exists and has an adapter, the code calls `i.a.a.a.b.b(viewPager)` to attach the overscroll bounce effect. The same unclear call shows up in BottomsheetQuotesFragment, ScrollableBottomSheet and DigitalWishQuote. The names say nothing about intent, so anyone reading the code has to trace the helper to learn that it only decorates a ViewPager with overscroll.

I will call `OverScrollDecoratorHelper.setUpOverScroll(viewPager)` directly and add its import. I keep the adapter-null guard and the call order as they are. Where the other sheets call it after the adapter and tabs are set, it stays last. I am not building a local wrapper, because that would just be another name to look up. The other three call sites need the same edit so that no use of the old helper is left. That the two calls behave the same still needs a check in the project. A manual or UI test should confirm that swiping past the first and last pages still bounces and that paging still works.